The cart shows the total twice: the total line and the summary row, which pairs a second "Shopping cart total" with the wine count. The summary row should show only the number of wines, leaving the total to the total line, so the cart reads cleanly.

CartSummaryPresenter inflates a two-line row. It writes the shopping_cart_total string plus the formatted amount into text1 and the wine count, from the plurals "wine" resource, into text2. CartPresenter already renders the same total line, so the summary row duplicates it. I am making the summary row a one-line simple_list_item_1 that binds only the count into text1. That also drops its PriceFormatter import. Hiding text1 would leave the two-line layout in place for no reason, so a single-line row is cleaner. CartPresenter keeps its total, and its action button switches to the continue_shopping string.

CartEditTest waits for the emptied cart's summary row to leave the recycler's visible text. It currently matches "Shopping cart total $0.00\n0\n", which stops matching once the row no longer carries the total. I am changing the match to "0 wines". That probably depends on the plurals resource giving that exact text for zero, which still needs a check. The test should still pin down that the summary row goes away while the total line and closing line stay.